Several runnables and listeners that call into a fragment read that fragment's Companion into a local variable, and nothing ever uses it. This clutters the callbacks and can set off unused-variable warnings. The unused reads should go, and behaviour must stay exactly the same.

In VisibilityAnimationRunnable's run, both the mode 0 branch and the default branch start by assigning MapWithRideFragment.Companion to a local (companion, companion2). After that, each branch only checks fragment.isAdded() and works on fragment.binding. The local is never read. Reading a static field has no side effects I can rely on here, so dropping it does not change behaviour. The isAdded() guard and the binding null checks stay as they are. I could also annotate the locals to silence warnings, but removing them is simpler and clearer.

The same unused pattern shows up elsewhere: LayoutChangeListener, RideEndRunnable, MapCameraListener, the RequestYuluZone listener and observer, SearchAddressObserver and others. I'll sweep all of them together. Only the Companion reads go. Nearby oddities, such as the error-level log in onCameraMove, stay untouched. No new tests are needed. The existing behaviour checks, for example that nothing happens when the fragment is detached, should still pass, and a compile check plus the unused-variable lint is enough.